The webcam lookup in `_findwebcam` carries dead weight. It has locals that are declared and reset but never read, it adds zero to the camera counter on the failure paths, and the file imports JavaFX's Node without using it. This is a cleanup: remove the clutter so the detection flow is easier to follow, with no change to what callers see.

Right now `_findwebcam` declares `_i`, `_deltao` and `_deltai`, sets each to 0, and never touches them again. Each of the two catch blocks also does `_camfound = _camfound + 0` before logging "No WebCam!!!" or "I am sure, No WebCam!!!" and returning False. That assignment does nothing, and the method returns right after it anyway. The success path still increments `_camfound` by one, so I keep that and `_selected`. Separately, the `javafx.scene.Node` import looks unused in this file. I should confirm nothing references Node before I drop it, or the build breaks.

Deleting these lines is the whole job. Rewriting the detection logic would be out of scope. The companion file gets the same kind of tidy-up, dropping a discarded ObjectToString wrapper and a duplicate ImageWrapper allocation. The behaviour to pin down is that the method still logs the same messages and returns False when there is no webcam. The only direct check is that the file compiles and detection works as before, returning False with no camera and proceeding when one is found.